CATLoginServlet is awkward to read and maintain. The request-parsing loop uses a one-letter enumeration name and allocates a string it immediately throws away. The token-splitting code hard-codes the separator character even though the class already has a constant for it that is used when the token is built. The error response assembles its message through two throwaway variables. I want these spots tidied so the separator is defined in one place and the code reads plainly. Behaviour must not change: same parameters read, same token parsing, same error text sent.

Right now the servlet walks `request.getParameterNames()` through an enumeration called `e`, pre-initialises `name` with `new String()` only to overwrite it on every pass, and keeps the value of the parameter called "xml". Later, in the login branch and in the `xCheck` branch, it decrypts `mdh.getToken()` and splits the result with a `StringTokenizer` whose delimiter is the literal "|". Yet the credentials written into the cookie are joined with `xPipe`. The split side and the join side therefore name the separator in two different ways, and if anyone changes `xPipe` the parsing quietly stops matching.

The main fix is to make every tokenizer use `xPipe`, both in the constructor and in each `nextToken` call. I am not adding a new constant, because `xPipe` already exists and already plays this role when the token is built. Using it everywhere keeps one source of truth. Before I rely on that, I need to check that `xPipe` really holds "|". The join code suggests it does, but if it held anything else this would change how tokens parse, so I need to confirm the value, not assume it.

The remaining edits are cosmetic. I rename `e` to `parameterNames` so it no longer looks like an exception variable in a method that also catches exceptions, and I declare `name` without a throwaway allocation. In the outer catch I build the error line inline from `xHeader`, "1", `xToken`, "Undefined", `xMessage`, "Servlet error" and `xFooter`. That is the same concatenation in the same order, so the client receives identical text. The content type and stream handling stay as they are.

No other file needs to change. A test should post a request with an "xml" parameter among others and confirm that only its value is picked up. It should also encrypt "user|pwd" and "user|SMC" tokens and confirm that `iuser`, `ipwd` and `iSMC` come out as before. Finally, it should force the servlet into its catch path and assert that the body still carries error code 1, the "Undefined" token and "Servlet error".